Image addresses in the goods detail screen, and in several other screens, are built by gluing a literal server address onto the image path. The tailor-sale detail screen even uses a different host from the rest, so its images can break. Switching servers means hunting down every copy. Images should all come from one configured base address that is changed in a single place.

Right now the goods detail banner's fillBannerItem builds each image URL by prefixing model.url with a hard-coded host and "/shop-api" path. The same literal is repeated in MainPageAdapter, HomeFragmentAdapter and GlideUtil, and with a trailing slash in MeFragment. TailGoodsDetailActivity has a different host, which is exactly the kind of drift copying invites. I'll point all of them at a constant in ApiConfig, IMAGE_URL, and import ApiConfig here. I'm keeping the concatenation and not adding a helper like GlideUtil for the banners, because the banners chain dontAnimate and centerCrop on their own. MeFragment's old literal ended with a slash, so it should probably use ApiConfig.URL. I still need to check that IMAGE_URL has no trailing slash, since model.url is appended as-is here and, unlike in GlideUtil, no leading "/" is added.

In the same file, the Counter.NumChangeListener callback onNumChange has to take a Counter as its first parameter instead of a View. The listener interface is probably changing alongside this, and the anonymous class won't compile until the signatures match. The price logic inside stays the same. A test should pin down that the banner requests ApiConfig.IMAGE_URL plus the picture path.